Pages built on the shared base fragment get no signal when they become visible again, for example when their tab is picked or a page stacked over them closes. Each page, and any shown child page inside it, needs a dependable hook so it can refresh its data.

Today `onHiddenChanged` in `CongaBaseFragment` calls the super method and forwards the hidden flag to `supportDelegate.a(hidden)`. After that, nothing runs. A subclass that wants to reload when it comes back has to override `onHiddenChanged` itself and check the flag. Nested pages are worse off: a child fragment inside a tab container usually gets no hidden change of its own when the parent is shown, so it never learns that it is on screen again. I want one overridable method on the base class that runs when `hidden` turns false.

The default body walks `getChildFragmentManager().getFragments()` and passes the call on to every child that is a `CongaBaseFragment` and is not hidden. That way, only the visible child of a tab host refreshes, and the call reaches children nested at any depth. Overriders must call super, or their children go silent. Other files probably start overriding the method, and those overrides need that check. A test should confirm that showing a parent calls the hook on its shown child but not on a hidden sibling, and that hiding the parent calls nothing.